The shown-tab lookup is copied across several test classes, and the copies disagree. In SalesOrderJobsTest, one test finds the order tab with its own loop. That loop does not check whether the fragment is visible, and it fails with a weaker message than the orderTab helper. I want the order tab found one way everywhere, so that a test never picks up a hidden fragment's view.

Right now orderTab clicks the order radio button. It then walks getSupportFragmentManager().getFragments() looking for a visible OrderListFragment, and throws "no order tab shown" if it finds none. A later test in the same file repeats the click and does its own loop. That loop takes any OrderListFragment, visible or not, keeps the last match, and only calls assertNotNull at the end. So the two paths can disagree: the inline one can hand back the view of a hidden fragment, and the failure is only a null check. The other test classes carry near-identical loops too, such as shownTab, productTab and fragmentView, along with the Fragment imports they need.

I'll put the search for the shown fragment of a given class on the shared LoggedIn helper, as LoggedIn.tab(activity, fragmentClass). The other test classes are moving to it as well. orderTab keeps its click and then delegates the lookup, and the inline loop becomes a call to orderTab(main). The android.support.v4.app.Fragment import then goes away here. Before I rely on tab I should check that it keeps the visibility filter and the hard failure, because the later test now depends on both. The tests should still pin down that clicking the order radio button yields a visible order list whose filter_view opens the filter popup.